The invite friends grid and the friend grid no longer sit behind a sticky-headers wrapper adapter. Tapping a contact should still resolve the right ContactEntry and invite it. It should work straight from the grid's own adapter, with no dependency left on the sticky-grid-headers library.

Right now PykInviteItemClickListener.onItemClick casts parent.getAdapter() to StickyGridHeadersBaseAdapterWrapper, unwraps it with getWrappedAdapter(), and reads the ContactEntry at the given position. The comment says the grid passes a sections-adapter position, not one counted across header rows. FriendItemClickListener does the same unwrap inline. Once the grid stops wrapping its adapter, the cast would throw a ClassCastException on every tap, so both listeners have to take the adapter as it is.

The simplest fix is to call getItem(position) directly on parent.getAdapter() and drop the wrapper import. It's safe only if positions now line up one to one with adapter items, with no header rows mixed in. I'll need to confirm that the grids' adapter setup, which changes elsewhere, adds no headers. Otherwise getItem could return a non-ContactEntry, and the cast in either listener would fail. A test should tap a few positions and check that the ContactEntry passed to the invite path is the one at that index.